When a Farming level-up appears only on the action bar, as a lower percent than the last one, the tracker keeps the previous level's remaining-XP bound, so the ETA is wildly wrong after a level-up. The same happens for a tab line that shows a lower percent without a level number. Treat a drop in percent as a new level, so the ETA uses the full remainder of the new level.

Right now only the tab path forgets `remainingXp`, and only when the tab line carries a level number that differs from the known `level`. The action bar handler just overwrites `percent` and calls `syncRemainingFromPercent()`. That probably clamps against the stale remainder, so going from 99.9% to 0.2% still looks like the tiny leftover of the old level. A tab line with no level group has the same flaw. Percent only rises within a level, so a lower new percent means a level-up. I'll reset `remainingXp` to -1.0 in both paths when the parsed percent is below the stored `percent`. On the tab path I'll OR this with the existing level-change check. The action bar can't tell the new level number, so `level` stays the same until the tab reports it.

I still need to check what `percent` starts at, so the first reading never counts as a drop. The existing test becomes general. After the tab level-up to 46 at 0.2%, I'll add action bar readings of 99.9% and then 0.2%. The ETA times `xpPerHour()` should again be 3,100,000 × 0.998, within 1.0.